The save-to-gallery dialog listener splits the file name through a string helper with an unclear short name and an extra trailing argument. It should use the ordinary Kotlin split call, like the other image-history listeners, so the code is readable and builds against the standard library.

When the user saves to the gallery, SaveToGalleryClickListener builds a new name. It splits fileName on ".", then joins parts 0 and 1 around a seconds-based timestamp. The split goes through StringsKt.r with a trailing 6. That name is unclear, and so is the role of the extra argument. It hides what the call does, and it does not line up with the way SaveImageClickListener is being moved to StringsKt.split, StringsKt.contains and kotlin.Pair. I'll call StringsKt.split(fileName, new String[]{"."}, false, 0) instead. That keeps the "." delimiter, case-sensitive matching and a limit of 0, which means no limit. The extra trailing argument goes away.

This should not change behaviour. A name with no dot still fails at parts.get(1), as the existing comment warns. A name with several dots still keeps only the first two parts. I am not changing either here. A test should check that "photo.jpg" becomes "photo" + timestamp + ".jpg". It should also check what happens to a name with several dots, so the split's results match what they were before.